If the anchor-selection dialog is closed within about half a second of opening, the delayed load of anchor data still fires afterwards and tries to update views that no longer exist. This can crash or leak the fragment. Closing the dialog early should cancel the pending load cleanly.

Right now the dialog calls showInitialTips() and then starts an Observable.timer of 500 milliseconds on Schedulers.io(), observed on the main thread, which calls loadAnchors(). The subscription result is thrown away. Nothing ties the timer to the fragment's lifecycle. If the view is torn down before the timer fires, loadAnchors() still runs on the main thread and touches views that have already been destroyed. The comment says loadAnchors updates views, so that is probably where the failure happens.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroyView, then clear the field, before calling super. onDestroyView is the right hook because the work depends on the view and not on the fragment instance. If the view is recreated, the timer starts again from the same setup path. Disposing a timer that already completed does nothing, and the null check covers the case where it never started. A test should open the dialog, destroy its view before 500 ms, and check that loadAnchors does not run. Another test should check that the normal path still loads anchors.